Several screens wire their click and focus listeners through a helper class called `i2.d0.w`. These include the receipt-sending screen, sign-up, welcome-back and the customer add/edit forms. The name says nothing about what the class does, and it is hard to find or reason about. We want every listener-wiring call routed through the project's clearly named shared helper in `app.util` instead. Wiring behaviour must stay the same: the same buttons, layouts and text fields get the same listeners. Readers of these fragments should be able to see at a glance what utility they depend on.

In the receipt fragment, the method that sets up the view attaches listeners through `i2.d0.w.setOnClickListener` and `i2.d0.w.setOnFocusChangeListener`. The click calls cover the email and SMS layouts, the "send by email" and "send by SMS" text buttons, and the print button. The focus calls cover the email and SMS edit texts. A separate method further down binds a button to a `ButtonClickListener` wrapping a `function0` in the same way. Every call uses the fully qualified `i2.d0.w` name, so there is no import to touch in this file. The problem is readability only: the opaque name hides what these call sites depend on.

The target is `app.util.SharedHelpers`, which the related fragments are switching to as well. I am keeping the fully qualified form here rather than adding an import. That matches how this file already writes the call and how the customer fragments write it. SignUpFragment and WelcomeBackFragment2 use an import, so they switch their `import i2.d0.w` to `import app.util.SharedHelpers`. SignUpFragment also calls `w.checkNotNull` on the Google connection-failed listener, so `SharedHelpers` needs that method as well. I could leave `i2.d0.w` in place as a thin alias, but then two names would cover the same job, and call sites would keep drifting between them. Moving every caller is cleaner.

The risk is behaviour drift. The receipt fragment keeps its existing checks. The print button only gets its listener when it is non-null and the conditions for showing it hold; otherwise it is hidden with `setVisibility(8)`. The `SendReceiptClickListener` and `SmsReceiptClickListener` instances keep their 0 and 1 indices. `SharedHelpers.setOnClickListener` and `setOnFocusChangeListener` need to accept the same argument types as before. They also need the same semantics, including whatever they do with a null view or listener. I still need to confirm that they exist with matching signatures, or add them.

Other files change along with this one. These are the sign-up, welcome-back, add-customer and customer add/edit fragments, and probably more call sites across the project. I will search for every remaining reference to `i2.d0.w` and for imports of `w`, so nothing is left pointing at the old class. If no callers remain, the old class can go.

A test should check that each view ends up with the expected listener class after setup. Useful cases are tapping the email and SMS layouts and buttons, triggering their actions, and checking that focus loss on the email and SMS fields reaches the focus listeners. For the print button, one test should cover the case where it is shown with a `ButtonClickListener` and one the case where it is hidden. The button-binding method should invoke the supplied function on click. A compile-level check is worth having too: building with the old class removed confirms that no stale reference survives.